The shared progress dialog still depends on our in-house MessageBar widget and the Toaster helper. The rest of the app's dialogs and preferences are moving to one standard material-style dialog library and the common toast utility, and this helper would otherwise keep the old widget alive and look different from everything around it. It should keep working as it does now: one indeterminate dialog at a time, not cancelable, with an optional title and message, an optional show listener, and non-empty messages still shown as a toast on dismissal.

Right now ProgressDialogHelper keeps a single static MessageBar. showProgress first dismisses any existing dialog, then builds a new one that is indeterminate, not cancelable and not closed by touching outside. It applies titleId and messageId only when they are non-zero, because 0 means "not set". When a callback is given, it builds through buildFor(callback).create(). setMessage dismisses the dialog and, if MessageFilter.accepts the text, toasts it through Toaster.showMessage.

Other dialogs are already moving to MaterialDialog, such as the info dialog in IconListPreference and the update notice helpers. So I am moving this helper to the same library. I am not keeping a thin wrapper around MessageBar, because that would leave two dialog stacks in the app. The field and the local in setMessage become MaterialDialog. The builder chain maps across directly: progress(true, 0) for an indeterminate spinner, progressIndeterminateStyle(false), cancelable(false) and canceledOnTouchOutside(false). The title and message setters become title and content, with the same zero checks. In the callback branch I pass the listener through showListener and call show(), which builds and displays the dialog in one step. The toast moves to ToastUtils.show with the same arguments.

The else branch calls show() on progressDialog right after dismissProgress, without assigning a new dialog. I still need to look at what dismissProgress leaves in that field. Toaster and MessageBar callers elsewhere need the same migration. A test should check that the title and message stay at the builder's defaults when their ids are 0. It should also check that the show listener fires, and that blank or whitespace-only messages are not toasted.